Across the app, checks on a user's status for an event compare against bare numbers. For example, 2 means a logged-in attendee and 0 means no user. Parameter and local names are also vague, like "s", "token" and "S_i". This makes the access rules hard to read and easy to get wrong. I want these checks and names to say what they mean, with no change in behaviour.

In MenuActivity, the exhibitors-visited branch tests whether userStatus for the current event equals 2. That 2 means "logged-in attendee". The same literal, and 0 for "no user", appear in SessionDetailActivity, SpeakerTabFragment, MyScheduleFragmentViewModel and SpeakerListAdapter. The meaning lives only in scattered comments. I'll compare against the named StaticResources constants for attendee and no-user instead. They must hold exactly the same values, so every comparison stays equivalent. I'll add the StaticResources import in files that lack it, and I still need to check whether MenuActivity already imports it.

I'll also rename misleading names while I'm here. In clickOnEmbedWeb, "s" becomes url, and it is still passed straight to openWebctivity. In clickOn121 the parameter was called menuId. It isn't used, because the body builds its own autologin URL from the event id. Renaming it to url only brings it in line with the other handlers. Whether its interface declaration should match is worth a look.

Renaming is safer than restructuring, because these are behaviour-neutral edits spread over many screens. A test should confirm that an attendee status still opens the visited-exhibitors list, and that any other status still takes the exhibitors-tab path.